The scratch-card cache reset listener that runs when a Lottie composition finishes loading no longer builds. It reaches the animation view through a nested binding path that the scratchers fragment's binding does not have. It also reaches the event dispatcher through an accessor that probably no longer resolves. The call that starts the animation after the composition is set has nothing imported for it either. The listener should work against the fragment's real layout: it should pick an image assets folder, set the composition on the scratch Lottie view in the award panel and start it. That way the scratch screen builds and animates again.

Today `ScratchCacheResetAction.invoke` does several things. It reports an event through `EventDispatcher.instance.onEvent` and clears the cached compositions and the animation cache folder. It then picks `(0..5).random()` and, for values 0 to 4, writes an encoded folder name into `fragment.binding.binding.lottieView.imageAssetsFolder`. For 5 no branch matches, so the folder is left as it was. Last, inside `apply` on that same view, it calls `setComposition(composition)` and then `oOOO0oO0()`. The binding path `binding.binding.lottieView` does not match `GameScratchFragmentScratchersBinding`, which the fragment now exposes. Judging by the sibling listeners that move to `awardPan.onceBtn`, `awardPan.awardImage` and `point`, the Lottie view sits at `awardPan.scratchLottie`.

I want to point each access at the real view, not add a cast or a compatibility property on the fragment. A cast like the one `ScratchLayoutListener` uses would hide the mismatch without fixing it. The dispatcher call probably fails because `EventDispatcher` is now a singleton object, so I call `onEvent` on it directly. The unqualified `oOOO0oO0()` inside `apply` is probably an extension on the animation view from `app.animation.transition`, so it needs an explicit import. I am not sure what that name means, and I keep the call as it is. The encoded folder arguments and the decoder calls stay exactly as they are; I do not touch or read their contents.

The branch layout stays the same, including the fall-through for 5, which keeps whatever folder the view already had. Since `scratchLottie` sits inside `awardPan`, the include must be inflated by the time the composition callback fires. That probably holds because the fragment view exists when the load completes, but I should check it. Alongside this, `ScratchAnimationEndListener` needs the nested `TransitionListener` import and the new view names. `ScratchLayoutListener` needs the aliased binding. The fragment's imports need re-aliasing so these listeners keep their old names there.

A test should check that invoking the action with a composition sets that composition on `awardPan.scratchLottie` and starts playback. It should also check that the folder matches one of the five choices, or is unchanged on the sixth. Finally, it should check that the event is dispatched once and the composition cache ends up empty.